The redesigned game list screen (GameListActivity2) is hard to read and maintain. It finds its views, builds its view holder, and turns its view-model event streams into observable data through helpers with unclear names such as f_2.Q, d_2 and hd.f_2.c0, and it reaches views through single-letter fields plus casts. I want the screen rewritten to use the standard AndroidX view binding and lifecycle APIs, with field names that match the layout ids. The screen must behave exactly as it does now: same views, same missing-view error, same event handling.

Right now bindViews inflates R.layout.game_list_activity_redesigned and, for each required id (bannerContainer, home_fragment, leaderboard_popup, leaderboard_popup_icon, leaderboard_popup_subtitle, leaderboard_popup_title), calls f_2.Q(id, rootView) and casts the result to a nullable view type. On the first null it records the id in missingId and leaves the run block. That path ends in a NullPointerException reading "Missing required view with ID: " followed by the resource name. Otherwise it builds a d_2 from the root ConstraintLayout and the found views. In onCreate the screen reads binding.a, binding.d and binding.e with casts to get the root, the leaderboard popup and its icon. It also wraps navigationEvents, subscriptions2 and the GDPR consentEvents in hd.f_2.c0 before calling observe. It is unclear what those helpers are, which is the real problem. A reader has to guess that f_2.Q is a child-view lookup and that c0 adapts a flow into LiveData.

The fix is to use the real APIs directly. For each lookup I'll call ViewBindings.findChildViewById with the expected view type. The holder becomes GameListActivityRedesignedBinding, which means a binding class for that layout has to exist in the databinding package. Its fields are named after the ids, root returns the ConstraintLayout, and there is a gameListRoot field that is the root again. With it, onCreate can use binding.root, binding.leaderboardPopup and binding.leaderboardPopupIcon and drop the casts. For the streams, the flow-to-LiveData adapter from androidx.lifecycle is asLiveData(). Observing it with the activity as owner keeps the same lifecycle-bound behaviour that the existing observe calls express.

The binding class comes with a bind(View) that also throws a NullPointerException naming the first missing id. It would be tempting to collapse bindViews into one call. For now I keep the explicit per-id checks in bindViews. That leaves the check order, the missingId bookkeeping and the exact message text unchanged, and it keeps this step a pure rename rather than a change to the control flow of an overridden BaseActivity hook. Folding it into bind() can come later, once I've confirmed both paths really produce identical messages.

On edge cases, findChildViewById returns null for an absent id, so the null checks keep their meaning. The root is still cast to ConstraintLayout, just as before. The constructor now takes the root twice, once as rootView and once as gameListRoot. The argument list in bindViews therefore has to match the new constructor's arity and order, and the tail of that call needs a careful look. For the streams, asLiveData only works on Flow types, so I need to confirm that navigationEvents, subscriptions2 and consentEvents are all Flows. subscriptions2 is also used with send, so its declared type matters here.

Beyond this file, the project needs view binding enabled or the binding class checked in. It also needs the lifecycle LiveData KTX artifact on the classpath for asLiveData. Any other code that still refers to d_2 or to hd.f_2.c0 deserves a search. BuildCompat gets the same cleanup, calling SdkExtensions.getExtensionVersion under the same SDK 30 guard in place of its unclear helper.

A test should inflate the activity and check that the content view is the binding's root and that every required view is found. It should confirm that tapping the leaderboard popup sets it to GONE and that the icon has clipToOutline set. It should check that a layout missing one of the ids throws a NullPointerException whose message names that id. On the event side, a navigation event should be forwarded into subscriptions2, an item on subscriptions2 should trigger dismissEvents on the PushViewModel, and a consent event should reach adManager.onActivityResult.